In the map type dialog, the code that fetches the shared SettingsViewModel explicitly casts the target fragment to ViewModelStoreOwner. A Fragment already is a ViewModelStoreOwner, so the cast is redundant noise and drags in an extra import. Clean it up without changing behaviour.

In onActivityCreated, MapTypeDialogFragment takes targetFragment!!, casts it to ViewModelStoreOwner, and passes it to ViewModelProvider with viewModelFactory. That way the dialog gets the same SettingsViewModel instance as the settings screen. The cast adds nothing: with the androidx Fragment, a fragment is already a ViewModelStoreOwner, so the compiler probably flags it as redundant. I'll pass the non-null target fragment straight to ViewModelProvider and drop the now-unused ViewModelStoreOwner import. The variable keeps its misleading name `activity`, but renaming it isn't part of this cleanup.

Behaviour stays the same. The `!!` still throws when no target fragment is set, as the comment says. The provider still uses the target's ViewModel store, so the ViewModel is still shared. Nothing else in the file needs to change. A test worth having opens the dialog with the settings fragment as its target and checks that binding.viewModel is the same SettingsViewModel instance the settings fragment holds.